When the splash timeout fires, it should end the splash on the main thread and not on the timer's background thread. Touching the view model or the UI from a worker thread is unsafe and can race with the main loop, so the timeout should only take effect once the main loop handles it.

The splash timeout is driven by a timer whose callback runs on a background thread. Today that callback probably acts on the splash directly, marking the view model as checking the version and ending the splash from the timer thread. That is the cause of the trouble: state the UI observes is changed off the main thread. The fix I want is for scheduleTimeout to keep its background timer and have the callback post the splash-finishing work to the main looper. I prefer that to moving the whole timer onto a main-thread handler, because the scheduling the code already suggests can stay as it is. scheduleTimeout also needs to be reachable from the test, so I still need to check its visibility.

The test should start MainActivity and accept the consent dialog with the positive button. It then schedules a timeout of 1 and sleeps 300 ms, long enough for the timer to fire. At that point getCheckingVersion must still be false, because the posted work has not run. After idling the main looper it must be true. This shows the work is queued on the main thread and not run inline on the timer thread.